In the DB2 LUW model, a buffer pool can reference the partition groups it spans, but a partition group has no way to navigate back to the buffer pools that use it. Tools that start from a partition group, for example to show its dependents or to work out what a change affects, have to scan every buffer pool. The relationship should be two-way: adding or removing a link on either side keeps the other side consistent automatically.

Right now `LUWBufferPoolImpl.getPartitionGroup()` lazily builds a plain `EObjectResolvingEList`. It resolves proxies but has no opposite feature. Nothing flows back to the partition group when a buffer pool adds one. `eInverseAdd` and `eInverseRemove` in the buffer pool only handle the database container and the size-exception features, so even if something on the other side called back, the partition group feature would fall through to super.

I want a proper EMF bidirectional many-to-many reference. Partition groups get a `bufferPool` list whose opposite is `LUW_BUFFER_POOL__PARTITION_GROUP`. The buffer pool's list becomes `EObjectWithInverseResolvingEList.ManyInverse`, pointing at `LUW_PARTITION_GROUP__BUFFER_POOL`. I could keep a one-way list and compute the back-references with a cross-referencer. That would be slower, though, and out of step with how `tableSpaces` is already modelled on partition groups. Because `ManyInverse` calls `eInverseAdd`/`eInverseRemove` on the other end, both impls need cases that do `basicAdd`/`basicRemove` on their own list. Otherwise the handshake falls to the superclass.

The metadata has to agree too. `LUWPackageImpl` needs the new reference created and initialized with the opposite wired in, and the buffer pool's existing reference has to be re-initialized to name its opposite; that part still needs a look. The partition group also needs the usual `eGet`/`eSet`/`eUnset`/`eIsSet` cases and the interface accessor. Tests should cover these cases:
- Adding a group to a pool shows the pool in `group.getBufferPool()`, and the reverse also holds.
- Removing from either side clears both.
- Adding the same link twice does not duplicate it.
- `eUnset` on the group empties both ends.